The class that holds our view ID constants is called IdRes2. The name is unclear, and it breaks the pattern of its neighbours in the same package: ColorIds, LayoutIds and StyleIds. Anyone reading the privacy, age-confirmation or guardian-consent dialogs, or their tests, has to guess what it means.

I want the class renamed to something that follows the sibling naming. Every place that references it should move to the new name. Nothing the user sees should change. The dialogs should find the same views and react to the same buttons as they do now.

Today PrivacyDialog, AgeConfirmDialog and GuardianConsentDialog all reach their views through IdRes2. Each looks up its buttons, layouts and text fields with findViewById, then branches in onClick on the clicked view's id against IdRes2 constants. DialogGuardianConsentBinding also walks btn_agree, btn_exit, btn_refuse, btn_review, the three layouts and the three text views through IdRes2. PrivacyManagerTest drives the whole consent flow by clicking IdRes2.btn_agree, btn_refuse and btn_exit, and by checking IdRes2.layout_tip. The behaviour is fine. The name is the problem: it says nothing, and it sits next to ColorIds, LayoutIds and StyleIds, which do.

ViewIds matches that sibling pattern, so I'll rename the class to it. I could add ViewIds and leave IdRes2 as an alias, but then two names for the same constants would live side by side, and new code could pick either one. A clean rename keeps a single vocabulary. Each call site moves from IdRes2 to ViewIds with the member names unchanged: btn_agree, btn_refuse, btn_exit, btn_review, layout_normal, layout_tip, layout_container, tv_dialog_content, tv_dialog_tip and tv_dialog_title. Whatever defines these constants has to keep the same members and values under the new name. I still need to check that definition, and any other callers in the project, so that nothing is left importing the old class.

The risk here is silent mismatch rather than a compile error. If a renamed constant resolved to a different id, a few things would go wrong without anything refusing to build. The when branches in GuardianConsentDialog and AgeConfirmDialog would fall through. PrivacyDialog's check against btn_agree would send every click to onCancel. The binding's missingId block would report a missing view. So the values must stay exactly as they are, and only the holder's name should change.

PrivacyManagerTest is the guard that the flow is untouched. Agreeing to the privacy notice must open AgeConfirmDialog without setting consent. A second agree must set PrivacyPrefs and record "[shown, agree]". Refusing the notice must record "[shown, disagree]". On the underage path, refuse must open GuardianConsentDialog, a further refuse must show layout_tip, and exit must record "[shown, disagree]" with consent still off. The navigator test must proceed only after the second agree. The test moves to ViewIds alongside the production code, and its assertions stay as they are.